The view-model factories, EventsViewModelFactory included, route their CreationExtras-taking create overloads through androidx.lifecycle.i_2, a helper whose name says nothing and whose behaviour has to be looked up. They should fall back to ViewModelProvider.Factory's own default create behaviour, making the delegation readable and consistent across factories.

EventsViewModelFactory builds a new EventsViewModel only in its class-based create. The overload taking a KClass with CreationExtras calls i_2.a, and the overload taking a Class with CreationExtras calls i_2.c, passing this each time. It is unclear what i_2 holds beyond that. The evident intent is "do what the interface would do by default, using this factory". The direct way to say that in Java is ViewModelProvider.Factory.super.create(...). It keeps the arguments and this factory as the receiver, and it drops the dependency on an opaque class. I also update the header comment so it no longer mentions i_2.

The same pattern appears in many other factories, such as ViewModelFactory, WebViewModelFactory, HomeWorkViewModelFactory and UinQrViewModelFactory. I change them all together and fix their comments too. I still need to confirm that the interface's default methods exist in the lifecycle version in use and that the project compiles at a Java level that allows the super call on an interface. A test should check that both overloads still return an EventsViewModel through the class-based create.